The part-time job detail adapter no longer builds because several helpers and adapters it calls have renamed their parameters. This affects the salary text for self-employed jobs without a basic salary, the MRT line under the work location, the similar-jobs list, and the company place images. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. The job detail page should look and behave exactly as before: the same orange salary text and icon, the same info-coloured MRT line, and the same click handling.

The adapter calls `JobDetailHelper.getNoBasicSalarySelfEmployedSalaryText` with named arguments `source`, `keyWordColor` and `hyperLinkColor`. It calls `getMrtText` with `mrtDisplayName` and `mrtIconColor`. It builds `SimilarJobAdapter` with `iconColor`, `backgroundColor` and `onItemClickListener`. Those declarations now use clearer names: `salary`, `salaryTextColor`, `iconTintColor`; then `mrt` and `color`; then `primaryColor`, `readBackgroundColor`, `onItemClick`. Named arguments bind by name, so every one of these call sites stops compiling. The fix is to rename each argument to match. The values stay the same: both salary colours are `R.color.orange`, the MRT colour is `R.color.system_content_info`, and the similar-job colours are `part_time_blue_color` and `list_read_background`. The salary click lambda and `onJobCollectIconClickListener` are untouched.

`CompanyAdapter` is a different case. Rather than chase its new parameter names, I pass its three arguments by position: context, placeArrayList, false. That removes the dependence on the names entirely. The cost is that the order must be right, and the final `false` (the former `isChinese`) loses its label. I still need to check the constructor's current parameter order. This matters most for the boolean, because swapping it would still compile.

I have to map each new name carefully. Renames like `keyWordColor` to `salaryTextColor` and `hyperLinkColor` to `iconTintColor` are easy to mix up. Both currently receive orange, so a swap would not show up here but would matter if the colours ever diverge. Beyond compiling, a test should check three things: the salary text and its tip icon still fire `salaryTipTypeIconClick` with `salaryTipType`; the MRT sub-content appears only when `mrtDisplayName` is non-empty; and tapping a similar job still reaches `similarJobItemClick` with the position and job id.